The folder dialogs in CategoryActivity (Create Folder, wallpaper type choice, Rename Folder and Delete Entire Folder) build their AlertDialog through single-letter builder methods such as a, b and c. These names are not the documented AlertDialog.Builder API, so the calls are hard to read and review. They may also not compile against the real AppCompat library. The dialogs should build and show exactly as intended: the same titles, views, messages and buttons, and the same Create, Rename, Delete and Cancel behaviour. The code should read plainly for anyone maintaining it.

Every dialog in CategoryActivity starts from an AlertDialog.Builder wrapped in a ContextThemeWrapper with R.style.GlobalAlertDialog, then calls methods named a, b and c. It is unclear why they are named this way. By their arguments and position, a(String) sets the title and a(String, listener) adds the positive button. b(View) attaches the inflated layout, b(String) sets the delete confirmation message and b(String, listener) adds the Cancel button. c() shows the dialog, and in the wallpaper chooser its result is stored in wallpaperDialog. The standard AlertDialog.Builder has none of these names, so this code fights the library it depends on.

The fix is to call the documented methods directly: setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. I could add a small helper or subclass that keeps the short names and forwards them. That would keep the unclear vocabulary alive for no benefit, so the plain API is the better choice. The listeners, the themed context and the dialog logic stay as they are. Only the builder calls change.

The main care point is overloading. The same letter means different things depending on the argument list, so I map each call by its signature and its neighbours, not by the letter alone. In showDeleteFolderDialog, the single-string b carries the "Are you sure…" text, so it must become setMessage, not setView or a button. In showRenameFolderDialog, the view is attached before nameInput.setText(currentFolder). That order is harmless, and I keep it. In showWallpaperTypeDialog, show() returns the AlertDialog, and I still assign it to wallpaperDialog. The list click handling probably dismisses that dialog later, so the reference has to keep coming from the shown dialog. The Cancel buttons differ slightly: create and rename call dialog.dismiss(), while delete calls dialog.cancel(). I keep each one as it is.

The rest of the project has the same problem, with letters different from CategoryActivity's. FolderActivity uses q, i, o, k and s on the builder and x and s on the support action bar. MainUIActivity uses q, i, r, o, k and s on the builder and x on the support action bar, plus an oddly named h.d_2 as a themed context. FolderRenameDialog chains q, r, o, k and s. FolderActivity and FolderRenameDialog also replace a custom ThemedContext with androidx.appcompat.view.ContextThemeWrapper. They need the same treatment so the project builds as a whole. The letters in those files do not line up with CategoryActivity's, so they must be mapped on their own terms. In CategoryActivity I should also check which ContextThemeWrapper is imported, so it matches the androidx AlertDialog in use.

Behaviour should not change at all, only correctness and readability. The Create button still trims and validates the name before acting. The Rename button still checks that the new name is not blank. The Delete button still fetches AffirmationDatabase, calls deleteFolder and then notifies folderAdapter.

A test should pin down what the user sees and does. Showing the create dialog should give the title "Create Folder", the rename layout's EditText, and "Create" and "Cancel" buttons. The rename dialog should prefill the current folder name and label its positive button "Rename". The delete dialog should show the message with the folder name quoted, and pressing "Delete" should remove the folder and refresh the list. Pressing Cancel in each dialog should close it without side effects. The wallpaper type dialog should show its title and set wallpaperDialog to the displayed dialog.